Checking a download link does not pick up the file's size, even when the server sends a Content-Length header, and the download's own size lookup misses it the same way. The size should be read whatever case the header name is sent in.

In VerifyURL, after a HEAD request, the code takes the map from getHeaderFields() and looks up "content-Length". A map lookup matches the key's exact case, and servers usually send "Content-Length". So the list is probably null, sLength stays null and size is never set. Looking up "Content-Length" instead would only move the problem, since some servers send the name in lowercase. Looping over the keys with equalsIgnoreCase would work but is clumsy. HttpURLConnection.getHeaderField(String) already ignores the case of the name and returns null when the header is missing. I'll use it, and the List import is then no longer needed.

When the header is missing, sLength is still null and size is left as it is. A value that cannot be parsed still goes through Long.parseLong unchanged. Helper's file-size lookup has the same map lookup, so I'll change it the same way. A test against a local server should check three links: one that sends a length is reported with that size, one that sends no length gets no size, and a closed port is reported as a failure.